Setting the categories property to the literal "null" is meant to leave the category set open, but prediction then has nothing to iterate over when it loads the trained models, so a run configured that way fails instead of predicting. The wanted behaviour: with "null", prediction covers every category that has a trained .model file in the model directory. Users then need not list categories by hand.

When the categories property equals "null", the property-reading code sets setOfCategoriesToTrainFor to null. loadClassifiers then builds the classifiers map and loops over setOfCategoriesToTrainFor, which with a null set probably throws before any model is read. So "null" only works if something else fills the set first. I fill it inside loadClassifiers. That method already runs only once, already knows modelFilesPath, and is where model files are opened. Resolving the set at the moment models are read, not when properties are parsed, keeps the "unset until loaded" meaning. I update the two comments to say so.

If the set is still null there, I list modelFilesPath. Each name ending in ".model" becomes a category: I strip that suffix and wrap the rest as an RTWStringValue, matching how the loop rebuilds the file name from category.asString(). An explicit category list behaves as before, and a listed category with no model file is still skipped with a warning. Whether anything reads setOfCategoriesToTrainFor before loadClassifiers still needs a look. A test should train AllPairsToy on a small KB, run prediction with categories "null", and check that a result file appears for each trained category, for example city and sport.